The lazy base-serializer initializer for SettingConfig is written against short, opaque type names such as j_2, vp.a_2, x_2, b_2 and oq.j_2, with a callback method called e(). Nobody reading it can tell that it is a Kotlin zero-argument function that builds a sealed-class serializer, or that the two arrays pair subclass types with their serializers. I want this initializer, and its sibling constraint initializers, expressed in terms of the real Kotlin and kotlinx.serialization types so the code is readable and keeps working against the standard library API. Serialization behaviour must stay exactly the same.

Right now SettingConfigDescriptor extends j_2 and implements vp.a_2, and it overrides a method named e(). That method constructs an oq.j_2 with five inputs. The first is the fully qualified SettingConfig name. The second is x_2.a(SettingConfig.class). The third is a b_2 array holding the x_2.a results for the six subtypes, in this order: BoolConfig, ColorConfig, FileConfig, FloatConfig, IntConfig, StringConfig. The fourth is an oq.b_2 array of the six matching serializer instances in the same order. It also passes an empty annotation array. The shape is clearly a lambda-backed lazy initializer that returns a sealed polymorphic serializer, but the names hide that.

I'm mapping each opaque name to the API it plays the role of. j_2 becomes Lambda and vp.a_2 becomes Function0, so e() becomes invoke(). x_2.a becomes Reflection.getOrCreateKotlinClass, b_2 becomes KClass, oq.j_2 becomes SealedClassSerializer, and oq.b_2 becomes KSerializer. I'm keeping the same constructor argument order and the same serial name string. I'm not rewriting this as an idiomatic Kotlin `lazy {}`. The surrounding code probably refers to SettingConfigDescriptor.instance as a Function0, so keeping the class and its singleton means the call sites don't have to move.

The two arrays are matched by position, so their order has to stay identical. I'm keeping BoolConfig through StringConfig in the same sequence in both arrays. SettingConfig passes no annotations, and it keeps passing `new Annotation[0]`. The constraint descriptors are different: today they build an e_2.a_2("mode") annotation by hand. In those files I'm reading the real JsonClassDiscriminator from the base class instead. That only works if each constraint base class actually carries that annotation at runtime, so I still need to check that. If it doesn't, getAnnotation returns null and ends up inside the array. It would also be worth checking that the discriminator value is still "mode".

The other descriptors in effects.settings get the same translation together with this one. Anything that still calls e() or types these objects as vp.a_2 needs a look too. A test should round-trip one instance of each of the six SettingConfig kinds through Json. It should check that each kind decodes to the right subclass, so a swap in position between the arrays would fail. It should also check that the constraint types still use "mode" as their discriminator key.